Several tests restore a stub server endpoint after changing it, and each one rereads stubs/server/data.json and pulls the endpoint's entry out by hand with Gson. This code is copied across the trips-tab order list test, the login test and the app-start test. It is noisy and easy to get subtly wrong. I want one shared way to get an endpoint's entry from the data file, so each test only names the endpoint it needs.

Today noOrdersShowsTheEmptyViewWhoseButtonGoesToBooking in OrderListTest parses stubs/server/data.json with JsonParser. It takes the "endpoints" object and calls toString on the getMerberOrderListWithRangeTime entry, so the original entry can be put back later. AccountLoginTest and AppStartTest do the same in their finally blocks for loginBySms and getAppbottomStyle. The only thing that differs between the three copies is the endpoint key. That makes it a helper, and TestServer is the natural home, since every test already reaches the stub server through it.

I'll add fileEntry(endpoint) to TestServer. It returns the JSON text exactly as the inline code produced it, so restoring with putEntry behaves the same as before. The JsonParser import moves to the TestServer file, and the test files drop their Gson and java.io.File imports if nothing else there uses them. If an endpoint key is missing, indexing the object gives null, and toString would give the text "null". The inline code had the same behaviour, so nothing changes there. No new test is needed. The existing tests should still pass and still restore their endpoints afterwards.